The friend request list misbehaves in two cases. A friend with no photo whose name is blank or has a leading space gets a wrong or empty initials badge, and may fail to show at all. When sending a friend request fails, the row stays marked as if the request went through, so the user cannot see it failed or try again. Blank and space-padded names should fall back to the stored short name or give correct initials. A failed request should return that row to its unmarked state.

When the avatar is the placeholder "upload-pic.png", the row builds initials by splitting `friend.getName()` on single spaces whenever the name is non-null. A leading space makes the first piece empty. A name made only of spaces splits into no pieces at all. The code after the split probably takes characters from those pieces, so it can produce empty initials or fail on an empty piece or an empty array. The fix is to treat a null or whitespace-only name the same way: skip building initials and show whatever `getShortname()` already holds. Otherwise, trim the name before splitting. I will update the comment to say "null or blank". Doubled spaces inside a name still give empty pieces, but the existing check of `shortname[1].trim()` already deals with that for the second piece.

The send-request call passes the adapter itself as the callback. Its `onError` gets only the request code, the error and a connection flag, so it cannot tell which row to reset. The row's check flag was probably set when the user tapped, and it stays set after a failure. Rather than adding per-request state to the adapter, I will wrap the call in a small callback that captures the id as `friendId`. This callback forwards `onSuccess`, `onMessage` and `onError` to the adapter's own methods, so existing handling keeps working. On error it also clears `setCheck` on every entry in `listdata` whose id matches, then calls `notifyDataSetChanged`. I use `friendId.equals(...)` to avoid comparing boxed values by reference.

Tests should cover names with a leading space, names of only spaces, normal two-word names, and null names. For the request, an error response should uncheck the matching row and leave other rows alone. A success response should leave the row checked.